Home list rows built from the buttons and item-selector layouts have no link back to the view holder that binds them. Click handlers and other code working from a row's binding cannot find the row's holder or position, so row actions may go to the wrong item or fail.

This extensions file holds helpers for ads, sharing and backup formatting. It imports RecentBackupsBinding, but it has nothing for ButtonsBinding or ItemSelectorBinding. When a home row is inflated from one of those bindings and handed to a BaseViewHolder, nothing records the pairing. Code that only has the binding cannot reach the holder. A subclassed holder or a map keyed by binding would be heavier and could leak. Storing the holder as a view tag on the binding's root is the lightest way. I'll use a keyed tag, R.id.home_row_view_holder, so it does not clash with any plain setTag other code may use.

I'm adding a nullable holder property on each of the two bindings, backed by that tag. The getter returns null until the holder is set. The id resource has to exist, probably in an ids file. The adapter that creates these rows has to assign the holder when it builds them. A test should check that setting the holder and reading it back through either binding gives the same instance, and that it reads null before assignment.